The lesson screen's Compose UI is built from classes that implement raw function types taking Composer and an Int by hand, plus helpers with unclear names. The Compose compiler does not treat these as composables, so they cannot be read or safely changed. I want the lesson screen written as ordinary @Composable code with a properly typed page index state. Its behaviour must stay the same: the page survives rotation, scaffold padding is honoured, and the back press is intercepted.

Today LessonScreen gets its list state from x0_2.a(0, 0, 3), a helper whose meaning is unclear. It builds the page index with rememberSaveable(init = ZeroSizeProvider()) and hands MyScaleTopBarContent and LessonPagesContent to Scaffold as function objects. LessonPagesContent itself returns a Function3 over PaddingValues, Composer and Int. Those signatures skip the Compose compiler's transformation, so the composer parameters are passed around by hand. I want everything here to be plain composable calls. I'll use rememberLazyListState for the chat list state. The saveable init becomes a lambda typed as MutableIntState, so the page index has a concrete int-state type. The top bar becomes a LessonTopBar instance invoked inside the slot. LessonPagesContent takes the scaffold's inner padding as a normal parameter.

The other files have to follow. The pager, animated page and player classes turn into @Composable operator invoke functions, and the pager and animated page classes take MutableIntState. The fragment's content becomes a plain composable lambda. For back handling I keep BackHandler enabled and keyed on the same four inputs. The callback now launches StepChangeEffect in the scope instead of using a separate BackClickAction object. I still need to check that StepChangeEffect does what BackClickAction did. Tests should pin down three things: the page index survives a rotation, back always steps the page, and the content is padded by the top bar.